In the map point-picking screen, tapping the map crashes with a NullPointerException when the start/end mode flag was never set, for example when the activity is opened without the expected intent extra. A tap should place a label instead of killing the activity.

When the user taps the map, the tap handler logs `flag`, clears `labels`, and calls `flag.equals("start")` to choose between the start and end label. Later, inside the try block, it calls `ApplicationData.flag.equals("start")`. If either value is null, the call throws. `Log.i` also throws on a null message, so even the logging line crashes. Per the comment, `getIntentData` sets both values the same way, so one missing extra probably leaves both null.

I reverse the comparisons to `"start".equals(...)` so a null flag falls through to the non-start branch. I also log `""+flag` so a null prints as "null". Whether the end branch is the right default for a null flag is worth a look, but it is better than a crash. A test should open the activity without the flag extra, tap the map, and check that no exception occurs and that a label is placed.